This fragment no longer builds against the shared base fragment that other screens now extend, and much of it calls the picture picker, the runtime-permission helper, RxJava, the toast and logging helpers through short, unclear names (m0, c_2, j1, g_2, s0, F5, .s(), .h()). Nobody can tell what options the picker gets or what the stream does. I want it moved to the same base class and readable library and project APIs the sibling screens now use. The picker options, permission flow, toasts and result routing must behave exactly as they do today.

The fragment extends a BaseFragment from app.common.core.base and overrides initData(View) and setListeners(). Other screens in the app now extend com.app.common.base.BaseFragment. I need to check that class's abstract methods, but going by how it is being adopted, the overrides become initData() with no argument and initListeners(View). If I switch the import without matching those signatures, the @Override annotations will fail. Both bodies are empty, so only the signatures change.

Most of the file calls libraries through names that say nothing. In initView the recommend-list request runs through two s0 calls, one with ThreadScheduler.mainThread() and one with SchedulerProvider.getInstance().io(), and then F5 with the success and failure handlers. I read s0 as compose and F5 as subscribe. The project's RxHelper.defaultTransformer() covers what the main-thread call did. I am keeping SchedulerProvider.getInstance().io() and passing it to compose, which probably means it returns a transformer; that is worth confirming. In downloadAndInstallApp and requestStoragePermission, c_2 with q and E5/F5 is RxPermissions.request and subscribe, and the anonymous g_2<Boolean> is io.reactivex.functions.Consumer. The denied branch keeps its toast text "没有存储权限，无法使用功能", and Throwable::printStackTrace stays as the error handler.

The picker chain is the largest part. The sibling screens already map these calls one to one, in order: b to create, k to openGallery, B to imageEngine, D to imageSpanCount, p0 to maxSelectNum, l1 to withAspectRatio, J0 to selectionMode, i0 to isSingleDirectReturn, e0 to isPreviewImage, G to isCamera, m0 to isZoomAnim, L to isEnableCrop, y to freeStyleCropEnabled, e1 to showCropGrid, k1 to videoQuality, j1 to videoMinSecond, and u to forResult. I am doing a straight rename and not building a shared helper for the three near-identical chains. The engines differ between screens (MediaConfig.getConfig() here), and this file's difference stays visible: REQUEST_PIC_TO_AUDIO gives 1 for gallery and selection mode and turns the camera on, and every other request gives 2 and no camera. On the result side, m0.h(data) becomes PictureSelector.obtainMultipleResult(data), and LocalMedia's .s() and .h() become getRealPath() and getDuration(), as SplitTypeActivity does.

A few smaller helpers move as well. LogUtils2.log becomes Logger.debug for the audio path. ApkInstaller's installed check and launch move to CommonUtils2.isAppInstalled and CommonUtils2.launchApp, which I need to confirm exist with those signatures. j1.H becomes the utilcode toast. This file already imports app.tracking.ToastUtils, so I will fully qualify com.blankj.utilcode.util.ToastUtils.showShort rather than import it. Importing both would clash, and quietly switching the existing name to the other class would be confusing.

Some edge cases must not change. onActivityResult still takes only the first selected item with get(0) and runs only when resultCode is RESULT_OK and data is not null. The audio branch still reads the path from a cursor and closes it. tryOpenInstalledApp still returns true only after launching an installed package. I will leave those paths alone, apart from the renamed calls.

For tests, the most useful one pins the picker configuration for both the REQUEST_PIC_TO_AUDIO case and the other cases: gallery type, selection mode, camera flag, span count 4, max 1, ratio 1:1, crop off, video quality 0, minimum 5 seconds, and the request code passed to forResult. Beyond that, a denied permission should show the toast and not open the picker. A picked video should reach VideoToAudioActivity and SubtitlesActivity with its real path and duration. tryOpenInstalledApp should return false for a package that is not installed.